Failure handling across our network callbacks uses the method name `onFailure2`, which is unclear and makes the callback contracts harder to read and implement. We want the failure hook on `ResponseCallback` and `ResponseListener` to be called `onFailure`, with the same behaviour as today.

In this repository, `LoginStatusCallback` and `TriggerEmailCallback` both override `onFailure2(t, errorResponse)` and post `Resource.failure(errorResponse)` to their LiveData. The throwable is ignored, and a possibly null error response is passed on unchanged. The odd name comes from the callback interfaces themselves, so renaming it here alone would break compilation. The interface method must be renamed, and every implementer across the codebase must be renamed with it: vouchers, outstation, payments, corp reasons, my rides, and the rest. Forwarders such as `MerchantSessionTokenCallback` also call `onFailure2` on a wrapped callback, so those call sites need the same rename.

I'm doing a straight rename rather than keeping a deprecated `onFailure2` alongside. Two methods with the same purpose would leave it unclear which one the enqueue machinery calls. Bodies and signatures, including the nullable `HttpsErrorCodes?`, stay as they are. A test should check that a failure still produces `Resource.failure` carrying the same, possibly null, error response.